In the collected-notes list, when a load-more request comes back with a non-zero code, the footer still reports a successful load and the page counter still advances. The next pull-up then skips a page instead of retrying it. A failed load-more should show as failed and be retried.

In onSuccess the code calls refreshLayout.finishLoadMore(true) and sets curPage = page before it checks respond.code. The comment right there says curPage should only move on success so that a failed load-more asks for the same page again. But onSuccess here only means the HTTP call went through. A reply with respond.code != 0 is still a business-level failure, and today it marks the footer as loaded and moves curPage forward. The result is that a page is silently lost.

The fix is to pass respond.code == 0 to finishLoadMore and to move the curPage assignment inside the code == 0 branch. That makes the behaviour match the comment. I keep the finishLoadMore call before the branch so the footer always stops spinning. Only the success flag changes.

I'm not sure how page 1 via refresh is finished. It probably uses a refresh callback elsewhere that still needs a look. A test should return code != 0 for page 2 and check that the footer reports failure, that curPage stays at 1, and that the next load-more asks for page 2 again.